When a PDF report is generated, or a license is clicked on the About tab, the app opens the file in the desktop viewer by calling it directly. That call can block the JavaFX application thread and freeze the UI. Opening files should never hang the window, and a missing viewer should only be logged.

Right now PDFTableGenerator, after writing the PDF and logging its path, calls Desktop.getDesktop().open(file) on whatever thread called it, which is probably the FX thread. AboutTabViewController does the same for licenses, wrapped in its own try/catch and a warning when there is no viewer. Desktop.open can block, so the UI stalls. It would also likely block UI-driven tests that generate PDFs, since those then try to open a viewer.

Patching each caller would duplicate the logic. So I'll put one static openWithDesktop(File) in FileHandler. It runs the support check and the open on a daemon thread, so it won't keep the JVM alive on exit. It logs a warning when no viewer is available and an error on IOException. The open itself then no longer throws at the caller, though the write check in PDFTableGenerator still throws. The About controller keeps only its null check on the temp file and drops its Logger, Desktop and IOException imports. A test should check that generating a PDF returns and writes a readable file, even where no desktop is available.